Our Glance tree helpers and fold callbacks declare their modifier parameters as androidx.glance.e.b. That name is unclear, says nothing about what it is, and may not match the modifier element type other code refers to. Readers and callers should see the public Glance modifier element type in these signatures instead. The split, filter and pick helpers should keep their current behaviour. Code that passes Glance modifier elements into them should compile and read plainly.

Today GlanceTreeUtils takes androidx.glance.e.b in countClickables, addModifier, isClickable, shouldKeepContainer and isContainerModifier. The element-dependent logic in each is only instanceof checks against ActionModifier, WidthModifier, HeightModifier and GlanceContentProvider. In addModifier, width, height and content-provider elements go into containerModifiers. Everything else goes to otherModifiers through d. The parameter type carries no meaning here. It only has to be the element interface that the modifier classes implement, and GlanceModifier.Element is the readable public name for that interface.

I am switching every such signature to GlanceModifier.Element and importing androidx.glance.GlanceModifier. I am not widening the parameters to Object. That would drop type checking at the call sites, and the cast in the Function1/Function2 invoke bridges still has to target a concrete type. The same change reaches the small callback classes: ActionWrapperFilter, ClickableTester, ClickableFilter, ClickableSplitter, ActionWrapperSplitter, ClickableModifierFold and the width and height pickers. Their invoke casts must change together with their typed methods, or the bridge no longer compiles. GlanceContentProvider must implement GlanceModifier.Element, so that its instances can be passed to these helpers as elements. Several of these files also need explicit imports for ActionModifier, WidthModifier or HeightModifier. Other callers probably still pass values typed as e.b, and I need to check those as well.

Behaviour should not change. A test should show that addModifier still puts a WidthModifier in containerModifiers and a plain element in otherModifiers. countClickables should return 2 for two ActionModifiers. The pickers should still return the last match, or null when the seed is null and nothing matches.